The protobuf builder classes, BNPermissionRequestV5ReqArgsProtoBuilder among them, are full of redundant casts like ((BNPermissionRequestV5ReqArgs)data).getEvents(). The builders are already typed to their entity, so `data` already has that type and the casts add nothing. They make the repeated-field handling harder to read and review, and they are inconsistent with scalar fields, which already use `data` directly. I want them gone across these builders, with no change to how anything is parsed, written or sized.

In this builder, `data` is declared through the generic ProtoBuilder<BNPermissionRequestV5ReqArgs...>, so getEvents and setEvents can be called on it directly. Only the repeated-field code casts. That covers the parse branch, which fetches or creates the events list, plus writeTo and getSerializedSize, which loop over the events. Other fields in the same kind of builder, such as getContent in SendBulkSmsV5ReqArgsProtoBuilder or getUri in BNPGApplyGroupV5GroupProtoBuilder, already call `data` without a cast. The casts are probably leftovers from a time when `data` had a looser type. I'll just drop them rather than add local typed variables or helper accessors, since the field type already does that job. The same edit goes into BNPGApplyGroupV5, BNPGApplyGroupV5Group, MMSendFinishRspArgs, RemoveFromBlacklistV5ReqArgs, SendBulkSmsV5ReqArgs and the other builders with the same pattern.

The behaviour must stay identical. A null list still creates and stores a new ArrayList on parse, and an existing list is still appended to. Null lists write nothing, and null elements are still skipped in both writeTo and getSerializedSize, so the cached size keeps matching. Removing a cast in Java cannot change which method is called here, because it is the same static type. The compiler is the main check. A round-trip test per builder is still worth pinning down: a multi-element list, a null element being dropped, and serialized size equal to the bytes written.